The shop test hands the chosen coupon back to the order-submit screen directly in memory. A real system parcels the result Intent. So a coupon that fails to survive parcelling would go unnoticed. The test should deliver the coupon result the way the system does.

Right now the coupon step ends with a `result(submit, request, coupons)` helper call. I probably wrote that to pass the coupon screen's result straight to the submit activity. That hands over the same Intent object, extras included. If the coupon in the extras is a Parcelable or Serializable whose write or read loses fields, the test still sees a complete object, and "-￥10" and "¥9.90" pass anyway. On a device the result crosses a process boundary, so it is flattened and rebuilt.

I don't want to change the shared helper, since other tests may depend on it. So at this one site I write the coupon screen's result Intent into a Parcel from `Parcel.obtain()`. Then I rewind it and rebuild a new Intent with `Intent.CREATOR`. I pass that to `shadowOf(submit).receiveResult` with the coupon screen's result code, and recycle the parcel. This needs an import of android.os.Parcel. The existing assertions on tvCouponMoney and tvOrderAmount then check that the discount survives the round trip.